MainActivity reads the view model's main-contract and logout LiveData through Java-style getter methods. The view model is moving to Kotlin properties for these, so the activity has to read them as properties. Otherwise it no longer compiles, and the main-contract list and the logout handling stop working.

In initObserve, MainActivity observes two streams from getViewModel(): the main-contract LiveData, which feeds a flow that builds a list of ContractInfoBean, and the logout LiveData. When logout data equals "success", the activity clears UserCache and closes HttpManager. Both are reached through getMainLiveData() and getLogoutData(). The view model probably exposes these now as Kotlin properties named mainLiveData and logoutData. That would leave the explicit getter calls either redundant or unresolved, depending on how the properties are declared.

I switch both call sites to property access and leave the observer bodies alone, so the contract-list flow and the logout cleanup behave exactly as before. Keeping wrapper getters in the view model would also work, but it duplicates the API. Other callers of these getters elsewhere in the project still need a check. A test should confirm that a "success" logout value still clears the user cache and closes HttpManager, and that a main-contract emission still produces the list.